Touches, key presses and controller motion events are handed to the GL thread by reference. The system recycles each event once dispatch returns, so when a frame runs long the game can read a reused event. That means the wrong coordinates, the wrong key or the wrong motion. Each input should reach the game exactly as it was when it happened, however busy the GL thread is.

Right now the GL view's onTouchEvent, onKeyDown and onGenericMotionEvent each queue a Runnable that keeps the original event and reads it later on the GL thread. Once dispatch returns, Android is free to recycle that MotionEvent or KeyEvent and hand the same object out again from obtain. If the GL thread is still busy, the runnable then sees whatever the pool reused it for. For keys, processKeyDown gets the captured keyCode int, which holds up, but the event object itself can still go stale. The fix is to copy the event before queueing. For motion events I use MotionEvent.obtain(event) and recycle the copy after the runnable has used it. For keys I use new KeyEvent(event), which is not pooled. Copying at queue time is simpler than extracting fields by hand, and it leaves the renderer's signatures alone.

The test has to force the race, not hope for it. I add a holdGlThread helper to the test base. It parks the GL thread on a latch. While the thread is parked, the test dispatches a key and a generic motion event, recycles both, and obtains fresh events so the pool reuses the storage. Then it releases the latch. The controller hook records event.getKeyCode() rather than the keyCode int, so that reads the event object itself. The assertion expects BUTTON_B and ACTION_SCROLL, not BUTTON_X or HOVER_MOVE. A touch test does the same check against the recorded touch coordinates.